The fund-management listeners still log through `StatLogger` and implement the confirm-dialog button callback under its old name. They need to build against the current logging API (`RLog`) and the current `ConfirmDialog.DialogButtonListener` callback (`onClick`). Analytics events must stay exactly the same so reporting is not broken.

Today `RelieveCancelListener` implements `ConfirmDialog.DialogButtonListener` through `onButtonClick`. That method logs the "fund_management" / "fund_management_relieve_no" pair with `StatLogger.statKeyValues`. It then dismisses `parent.activity.unbindDialog` when the dialog is non-null. The logging entry point we use is now `RLog`, and the dialog listener's callback is now `onClick`. Because the method carries `@Override`, keeping the old name would probably stop compiling, not fail silently. So the import, the call and the method name all move together. The event keys stay byte-for-byte identical so the cancel counts line up with historical data. The dismiss logic keeps its null guard.

This is not a one-file job. Every listener in this package that logs or implements a renamed callback changes the same way. That includes `RelieveConfirmListener`, which uses the same dialog interface. `CardInfoBackListener` follows the zoom listener's rename from `onBack` to `onZoom`. I will check for any remaining `StatLogger` references. A test should tap cancel and assert two things. First, exactly the same category and event keys are recorded. Second, the dialog is dismissed, and a null `unbindDialog` causes no crash.